DiscountOfferOptionalViewModel still reads subscription services and the city id through the old localStorage() accessor. Other view models are moving to the user profile storage and the shared way of deriving a city id. This one should use the same source too, so that every screen shows the same cached services and requests services for the same city.

Today the view model fills subscriptionServices from localStorage().subscriptionServices, keeping only entries whose hasSubscription is true. loadServices() then calls privafenService.getServices(localStorage().cityId). Sibling view models are dropping localStorage() and tokensStorage-style accessors. They now use userProfileStorage.getUserInfo() and the getCityId() extension from ru.dalsania.privafen.util, for example in getGifts. Leaving this class on the old path would mean two sources of truth for the city and for the cached services.

I'll take the initial list from userProfileStorage.getSubscriptionServices() and the city from userProfileStorage.getUserInfo().getCityId(). The new lookups need to behave the same way for null and filtering. A null services list stays null, and a null hasSubscription still counts as false. If the request fails, the exception is logged and the previous list stays in place. A test should check that the starting flow value matches the profile storage's filtered services. It should also check that getServices receives getCityId()'s result, which is worth comparing with the old cityId when the user info has no city set.